Several Robolectric tests force a RecyclerView to lay out by spelling out the same two-step measure-with-EXACTLY-specs-then-layout sequence before reading view holders. The duplication is noisy and easy to get subtly wrong, so these tests should share one common way to lay out a list at a given size.

Right now AccountTest builds two EXACTLY MeasureSpecs, 1000 wide by 2000 high, calls list.measure with them and then list.layout(0, 0, 1000, 2000), so that findViewHolderForAdapterPosition(0) returns a bound holder. FeedTest and NotificationTest repeat the same pair of calls, FeedTest at 1000 by 3000. Each copy has to keep the measured size and the layout bounds in agreement by hand. I am moving the pair into a static helper, RecordTest.layout(view, width, height), in the scene test package, since scene tests probably need the same thing. Each call site then passes only its own width and height.

AccountTest gains an import of scene.RecordTest, and the two inline calls become one call with the same 1000 by 2000 size, so the assertions on "GREAT READER" and "Tina Teacher" should behave as before. The helper has to measure and lay out from the origin exactly as the inline code does. Running the existing tests unchanged is the check that this still holds.